The QR code scanner has two problems. If the torch was on when the scanner screen was last closed, the next scanner screen thinks the torch is still on, even though a new scanner starts with it off. Also, when picking an image from the gallery fails to resolve or decode, nothing tells the user. A new scanner screen should start with the torch off, and the user should see a failure message in that case.

`isOpen` is a static field on `QRCodeFragment`. Its comment says it is meant to be shared by all instances and to keep its value after the screen closes. Nothing resets it when a new fragment is created. So if the user leaves with the torch on, the next `onCreateView` starts with `isOpen` still true while the camera torch is actually off, and the first toggle probably does the wrong thing. I will keep the field static and simply set it to false in `onCreateView` after binding, then update the comment to match. Making it an instance field would be cleaner, but it is public, so other code may read it, and that needs a look before changing its shape.

In `showImageResult`, an exception from `ImageUtil.getImageAbsolutePath` or `CodeUtils.analyzeBitmap` is only printed. I will add `showMsg(R.string.qrcode_failer)` in the catch block, reusing that existing failure string, and fix the comment.

Tests should pin down two things: after recreating the fragment, `isOpen` is false, and a URI that throws produces the failure message.